The Aliyun info repository builds its reactive chain from types and operators whose names are opaque, such as a5e, jxg.b(), qt.a() and single-letter calls like .w, .m, .O, .x and .z. Nobody can tell from reading it which thread does the work, where results are delivered, or how errors are handled, and that makes the loading logic hard to review or change. I want it written with the standard, readable RxJava types and operators. Callers should get exactly the same behaviour as today.

loadAliyunInfo starts from cachedAliyunInfo, or a fresh ALiYunInfoBean if there is none. It maps that bean through clearSessionToken, then flat-maps into fetchAliyunInfoIfExpired. When bean.isOk() is true, that helper emits the bean straight away. Otherwise it calls requestHelper.getAlyInfo() on a background scheduler, delivers on the main thread, and maps the response through updateAliyunInfo. On any error, fallbackAliyunInfo turns the failure into an empty bean. That intent is only readable from the doc comments, because the operators themselves carry names that are unclear. Several other repositories are moving to the same vocabulary at the same time, so this file should match them.

I'm keeping the structure as it is and translating each piece to its RxJava equivalent: Observable.just for the starting and fallback values, map and flatMap for the two stages, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading, and onErrorResumeNext for the fallback. The return types of loadAliyunInfo, fetchAliyunInfoIfExpired and fallbackAliyunInfo become Observable<ALiYunInfoBean>. I'm deliberately not reshaping anything, for example into a Single or a Maybe, because callers and requestHelper.getAlyInfo() probably expect an Observable. That method's return type still needs a look so that the map and onErrorResumeNext calls line up with it.

onErrorResumeNext is overloaded, so I need to confirm that the Kotlin lambda resolves to the overload that takes a Throwable and returns a source. I also need to check every caller of loadAliyunInfo against the new return type. A test should cover three cases: a cached bean where isOk() is true is emitted without calling getAlyInfo; a bean that is not ok triggers the request and emits the result of updateAliyunInfo; and a failing request emits an empty ALiYunInfoBean instead of an error.